The form field tags (the checkbox, text, password, select and text area tags) are written in a compact style: two-space indentation, single-line `if` statements without braces, and an inline fully qualified type name in one place. This makes them hard to read and awkward to diff against each other. They should use four-space indentation with every conditional body braced. The HTML each tag renders must stay exactly the same, because pages and form handling depend on that markup.

In `CheckBoxTag.doStartTag`, the tag opens the field and reads the current value. It treats `value` as the "on" string, defaulting to "true". It marks the box checked when any item from `GenericFields.items` matches that string case-insensitively, or when the on-string is "true" and the item is "on". It then writes the checkbox input, disabled when the field is read-only or `disabled` is set. When the field is not read-only, it also writes a hidden `_checkbox_` marker input. Then it closes the field and returns `SKIP_BODY`. The logic is fine; the problem is the form. The loop's `if` has no braces, and the two-space indent differs from the style I want across these tags.

I am keeping this strictly to formatting. I re-indent to four spaces and brace the conditional body. I leave alone the string concatenation, the order of attributes, and the `ro || disabled` condition. It would be tempting to also pull the markup building into a shared helper or to tidy the matching logic. Mixing that in would make the review harder, though, and could quietly change the output that form handling relies on.

The sibling tags get the same treatment. `TextTag` gets braces in `control`'s size handling, `SelectTag` in `doEndTag` and `isSelected`, and `TextAreaTag` in its newline-joining loop. `TextAreaTag` also imports `java.util.Collection` in place of the inline qualified name. `PasswordTag` only needs re-indenting. A test should pin down the rendered markup byte for byte. For the checkbox, that means a value of "on" with the default on-string, a custom value, and the read-only case where the hidden input is omitted and the box is disabled.